In the swimmer's meet results list, rows for results without a positive meet id keep showing stale text from whatever result the recycled row displayed before: event title, stroke, date, time, type, place, points and split times. Those rows should appear empty so that users never see another event's data in the wrong place.

In the child-view binding of MeetSwimmerMeetResultsAdapter, an item is bound only when item.meetId > 0. That branch sets the event title, final place, points and the other fields. When meetId is not positive, the code skips all of it and only updates the bottom line. The comment even says "Otherwise only the bottom line is updated." Because holders are reused in the expandable list, a placeholder row inherits the previous row's text and split time views. I want an else branch that resets every field the positive branch fills. That means empty strings for txtEventTitle, txtStroke, txtDate, txtTime, txtType, txtFinalPlace and txtFinalPoints, and calling removeAllViews on ltSplitTimes.

I'm choosing to clear the fields rather than hide the whole row. The bottom-line logic under it still runs for both cases and has to keep working, so the row stays as it is and only its content goes. I'll also reword the comment to match. I should check whether the positive branch changes visibility, for example through txtFinalPoints show or btnEntry show. If a placeholder needs those reset too, that needs a look. A test should bind a real result to a view and then bind a meetId ≤ 0 item to the same view. It should assert that every text is empty and that the split layout has no children.